Activities throughout the app pass bare numeric request codes to startActivityForResult, and then check for the same literals in onActivityResult: 601, 201, 805, 1002, 4003, plus permission code 557. Nothing ties a launch to its result check except matching the number by hand. Request and permission codes should be defined once and referenced by name, so they cannot drift apart or collide silently.

In the favorites screen, onClickTopRightMenuBtn starts FavoriteEditActivity with request code 601. onActivityResult calls refreshFavorites only when resultCode is RESULT_OK and requestCode equals 601. A comment there even warns that the two must match. That warning is the only thing holding them together. If someone edits one literal and not the other, the list quietly stops reloading after editing. Other activities have the same pattern with their own literals, so there is also no single place to see which codes are taken.

I'll point both the launch and the check at one constant, Define.INTENT_REQCODE_FAVORITE_EDIT, in the existing util package. The alternative is a private constant in each activity, but that would keep codes scattered and collisions invisible. Define probably already holds or needs the matching constants for the other screens, such as INTENT_REQUEST_USERADD_IMG_CLICK and PERMISSIONS_RECORD_AUDIO_CODE, so those need a check too. Each constant should keep its old value so nothing about result routing changes. Some sites use the codes in switch cases, so the constants must be compile-time finals. The comments that name the numbers should name the constants instead. A test should confirm that returning RESULT_OK from the editor still triggers refreshFavorites.